A shared click dispatcher routes each action code to a target object, but several branches cast that target to types whose names say little. The worst is the time-picker branch, which calls a method named `b` on an unclearly named class. This makes it hard to tell what each branch expects and what it does. The branches should refer to clearly named types for the records refresh, the button-group popup and the time-picker hour/minute selection, with no change in behaviour.

Today the listener switches on an action code and casts the stored target. Case 5 casts to `Refreshable` and calls `refresh()`. The button-group branch casts `buttonGroup.n.b` to `MenuPopup`. If the popup is not showing, it checks `anchorView`. It then either calls `show(0, 0, false, false)` or logs "MenuPopupHelper cannot be used without an anchor". Case 21 casts to `com.google.android.material.timepicker.n` and calls `b` with the Integer stored under `R.id.tag_hour_long`. None of these names tells a reader what the object is. I want each cast to name the role the object plays. Case 5 gets `RecordsView`. The popup branch gets `AnchoredPopup` with an `anchor` field. Case 21 gets a small `SelectionChangeListener` interface whose `onSelectionChanged(int)` says that the hour or the minute was picked. I prefer an interface here to casting to another concrete picker class, because the dispatcher only needs that one callback.

The risk is a `ClassCastException` if a target registered for one of these codes is not of the new type. So I still need to check every place that builds this listener with codes 5 and 21, and the button group's `n.b`. The time-picker class has to implement the new interface. `AnchoredPopup` needs to offer `isShowing`, `anchor` and the four-argument `show`. A test should pin down three things. Clicking an hour/minute view passes its tag value to `onSelectionChanged`. A popup with a null anchor logs the failure and does not show. Case 5 still triggers a refresh.